Reflective calls to static helper methods fail when the target method is private or otherwise not accessible from this class. The call throws an access exception instead of running. These helpers should be invoked regardless of their visibility, so that non-public static methods can serve as targets.

Right now the helper fills a values array from the arguments and then calls cls.getDeclaredMethod(methodName, types).invoke(null, values) in one expression. getDeclaredMethod does find private and package-private methods. The invoke, though, still enforces Java access checks, so any target that ColorTimeUtils cannot normally reach throws IllegalAccessException. The comment already says that a non-static method fails because there is no receiver. That part stays as it is: the first argument to invoke is still null.

I'll keep the Method in a local, call setAccessible(true) on it, and then invoke it, which needs an import of java.lang.reflect.Method. I could switch to getMethod instead, but that only returns public methods, which defeats the purpose. On newer JDKs, setAccessible can throw InaccessibleObjectException across module boundaries, so that edge probably still needs a look. A test should invoke a private static method through this path and assert that the expected value comes back.